The post page doesn't show three things the view model already knows. While an AI is still writing a reply, nothing tells the user a reply is coming. The comment opened from a notification or from publishing is flagged as highlighted but looks like every other comment. A comment the user has reported still shows its like and more actions, with no sign it was reported. The screen should show a progress row while someone is replying, tint the highlighted comment, and cover a reported comment with the "comment is reported" notice in place of its actions. Tests should check what the screen actually renders.

Today PostViewModelTest only reads `vm.uiState`, the sent effects and the server. The aCommentIsReported test checks that the more sheet closes, that a `ShowReportDone` effect is sent and that the server marks the comment reported. The publish-navigation test waits for a single `AiComment` with `isHighlight` set. Those checks prove the state is right, but they say nothing about `PostScreen`. That is where the gap is. The list has no item for `isSomeoneReplying`. `CommentItem`'s row uses the same background whether or not the comment is highlighted. As I read the composable, the like and more buttons don't depend on the reported flag at all.

The screen fixes are small. In `PostScreen` I add a trailing `Loading` item, full width with a little padding, shown while `uiState.isSomeoneReplying` is true. In `CommentItem` I move the `aiComment` cast up so the row modifier can use it, and give the row a `neutralNeutral200` background when `isHighlight` is true, transparent otherwise. For reported AI comments I drop the like and more buttons and lay the `comment_is_reported` notice over the content. That part probably uses a blur where the platform supports it, which is why `Build`, `blur`, `IntrinsicSize` and `height` come in.

For the tests I want the real composable, not a second copy of its logic. I add a `show` helper. It builds a plain `ComponentActivity` through Robolectric and sets `PostScreen` as its content, fed by `vm.uiState.collectAsState()` and `vm::sendEvent`, so the view model's effects stay with the test as before. The navigation test already has its own activity with a `NavHost`, so I read both activities the same way. I walk the decor view for `ViewRootForTest` instances and collect merged semantics nodes from each. I'd rather not bring in a compose test rule with its own activity. One catch is that nothing here runs a frame that lays out a lazy list's new rows. So `nodes` idles the main looper and calls `measureAndLayoutForTest` before reading the semantics tree, or else a freshly arrived comment would be missing.

For the reported case, I first check that some node says "like". That is presumably the like button's content description, and it proves the assertion can fail. After the dislike, the notice string must appear and no node may still say "like". For the publish flow, the replying row is the only node carrying `ProgressBarRangeInfo`, which the progress indicator probably sets. It must show up while `isSomeoneReplying` is true. Once the highlighted comment has arrived it must be gone, so the row can't stick around after the reply lands.

Checking the tint needs pixels, so the class gets `@GraphicsMode(NATIVE)` and I draw the decor view into a bitmap. I find the comment's text node, take the vertical centre of its `boundsInWindow`, and sample at x = 2. That point lies inside the row's 16dp horizontal padding, so it hits the background rather than the avatar or the text, and it must equal `neutralNeutral200.toArgb()`. The background modifier sits before `offset` in the chain, so a resting swipe offset of zero doesn't move it.

Edge cases: a human comment is never an `AiComment`, so it is never tinted and never gets the reported overlay. The replying row goes at the end of the list, after the comments. The rendered-screen checks run alongside the existing state and server assertions and do not replace them.